Two gallery operations handle name clashes poorly. When selected images are moved into an existing album that already holds a file with the same name, the moved file should keep both copies by getting a time-based suffix before its last extension: "c.d.png" becomes something like "c.d_<digits>.png". When a new album is created under a name that already exists as a folder, the dialog should refuse it with the error "Album already exists!" and not open the image picker. Silent overwrites and duplicate albums lose or tangle user photos.

The gallery tests today cover only the simple paths. Moving "a.png" into Trips checks that the file lands there and leaves Camera. Creating the album "Party" opens SelectImagesActivity straight away. Neither covers a clash. In the move test I add a Camera image named "c.d.png" and give Trips a file with that same name. I select it alongside the first image: a long-click on row 2, then a click on row 4. After the move the source must be gone, and Trips must hold exactly one file matching "c.d_\d+.png". The two-dot name matters. It pins that the suffix goes before the last extension and not after the first dot, which is the easy mistake with indexOf. Matching \d+ and not one exact value keeps the test independent of the clock.

For album creation I put a "Screens" folder with an image on storage, so the album exists when the activity opens. Then I type "Screens" into the add field and press save. The field's error must read "Album already exists!" and no activity may start; I check that with assertNull on getNextStartedActivity. The test then goes on with "Party" as before, which also shows the dialog still works after it has refused a name. The check probably needs to compare against the album map or the folder on disk. Whether case matters is still open, and I don't pin it here.

The production code in the move and add-album paths has to change to match. A related change in the video compress dialog rejects a file name of "..." with the zip_validation toast and keeps the dialog open. That belongs to the same push to validate names.